The cartoon reader's end-of-chapter actions (reward, share, previous chapter, next chapter) and its load-more footer are wired through adapter-specific calls and callback names. The rest of the app's list adapters now take their listener the same way and name callbacks in an on…Click style. The reader should follow that convention too, so it compiles against the updated chapter adapter and behaves the same.

Right now the reader builds a CartoonChapterAdapter, hands itself over through setReadActionListener, and turns the footer on through the adapter's setFooterEnabled. It implements showRewardDialog, shareBook, loadPrevChapter and loadNextChapter. Elsewhere, HotCommentActivity, CartoonListFragment and VoiceChapterDialog have all moved to a single setListener on their adapters. Those base list screens also turn on load-more through recyclerView.setLoadMoreEnable, so the footer belongs to the recycler view and not to the adapter. The chapter adapter's listener interface probably gets the same treatment, with its methods becoming onRewardClick, onShareClick, onPreChapterClick and onNextChapterClick. The activity has to match that, or its @Override methods stop compiling.

I'll keep the method bodies as they are. The reward dialog still uses Integer.parseInt(bookId). The share dialog is still built once and cached. Previous and next still skip when the id is null or "0". I could leave aliases under the old names, but nothing would call them once the interface changes. I need to confirm that recyclerView here is the RefreshRecyclerView type that has setLoadMoreEnable. A test should check that tapping each footer button still reaches the renamed callback. It should also check that next and previous do nothing when the server sends 0, and that load-more is still on after setAdapter.